Opening the phone dialer is written out by hand in several places: the order pay screen, the company verification support contact, the mine page phone action, and the phone contact sheet. The copies have drifted, since only some add FLAG_ACTIVITY_NEW_TASK. We want one shared way to open the dialer so every call site behaves the same.

Right now OrderPayScreen builds an ACTION_DIAL intent with a "tel:" Uri inline in a clickable and starts it from ctx. The same construction is repeated in PhoneCallClick, in the recruiter's license-support continuation and in PhoneContactSheet. The recruiter and contact-sheet copies add FLAG_ACTIVITY_NEW_TASK and the other two do not, so behaviour probably depends on whether the Context happens to be an Activity. The cause is plain duplication. I'll use a single dial(context, phone) helper in com.valdano.app.util rather than patching the flag into each copy, so the Uri format and flags live in one spot.

At each site I replace the inline intent with dial(...) and drop the now-unused Intent and Uri imports. The surrounding logic stays as it is: the null check and onDismiss in the sheet, the supportPhone caching, and the reset of pendingSitePhone. I should still check what the helper does when no dialer app is installed. A test should confirm the started intent is ACTION_DIAL with "tel:<number>" and that it works from a non-Activity Context.